The parsing code in the SoundCloud async task, which reads the playlist JSON, uses names like JSONResp, json2, json3 and jsonA that say nothing about what they hold. Readers have to trace each one back to the key it was fetched with to tell the error array from the track array from a single track. The same kind of opaque naming shows up elsewhere in the player code. I want the variables in this parsing block named after the data they hold, so the loop over tracks is easy to follow. Behaviour must not change.

In doInBackground the response body is read into JSONResp and tokenized into a top-level JSONObject. json3 is the optional "errors" array, and a null there is what lets parsing go ahead. jsonA is the "tracks" array, and json2 is the track at index x. For each streamable track a CTSoundCloudSongInfo is appended, and its stream URL, title, username, permalink, artwork and waveform URLs are copied over. SongNumber is set to the current list size and PlayListName to the playlist title. Non-streamable tracks are only logged by title. None of this is broken. The cost is that the numbered names hide which JSON node is which, so the "errors" check and the per-track field reads are harder to check than they should be.

I will rename within this block only. JSONResp becomes response, json3 becomes errors, jsonA becomes tracks, and json2 becomes track. The top-level json stays, because it really is the whole document and it is still read for "title" on every kept track. I am not going to restructure the repeated songArr.get(songArr.size() - 1) calls into a local object. That would be a reasonable cleanup, but it is a different kind of change, and keeping this a pure rename makes it trivially reviewable. The comment about SongNumber counting only kept tracks starting at 1 stays true and stays put. These are all method locals, so nothing outside the method can be affected. The matching renames in the audio player, the mini player and the full player views are separate edits of the same kind.

There is no new logic to test. What matters is that parsing still behaves the same. A playlist response containing "errors" still produces no tracks from this loop. A response with one non-streamable track in the middle still yields consecutive SongNumbers starting at 1. Each kept entry still carries the playlist title. A quick compile plus an existing playlist load should confirm it.